The video screen's generated binding exposes `videoPlayer` as a plain `android.view.View`. Code driving playback has to cast it before it can set a URL or start the player. The binding should expose the player as its real `cn.jzvd.JzvdStd` type, so callers get typed access and cannot cast wrongly.

Right now `ActivityMediaVideoBinding` declares `videoPlayer` as `android.view.View`, and its constructor takes a `View` for that slot. `ActivityMediaVideoBindingImpl` passes `bindings[3]` cast to `View`. Because of that, anything in the media library that wants player methods has to cast by hand. The cause is probably that the layout's view at that position is typed generically. The real fix is to type the field and the constructor parameter as `cn.jzvd.JzvdStd`. The impl then has to cast `bindings[3]` to `JzvdStd` so the two classes agree.

Keeping `View` and casting at every call site would spread the same unchecked cast around. I'd rather the binding state the type once. The video layout itself probably needs a look, to make sure the view at that index really is a `JzvdStd`. Otherwise the cast in the impl would fail at runtime. Callers that currently cast `videoPlayer` can drop the cast. A test should check that inflating the video activity gives a non-null `videoPlayer` of type `JzvdStd`.